Robolectric tests that open app screens and fill the stubbed catalog leak state into later tests. Screens stay open and catalog data stays in the store after a test finishes, so tests can pass or fail depending on run order. Each test class that touches screens or the catalog needs a clean slate after every test.

CatalogTabTest, like the other screen-level test classes, drives the app through AppStandIn and PluginSystem and relies on stub stores such as BalanceControllerStore and WarehouseStore. Nothing in the class tears that down. Any activities a test launches probably stay around, and whatever the test wrote into the shared CatalogControllerStore stays there for the next test. With shared singletons, a later test can find folders or items it never created, or an old screen on top. That makes the order of tests matter.

I add two JUnit @After hooks to this class: one calls AppStandIn.closeScreens() and one calls CatalogControllerStore.clear(). That needs the org.junit.After import and the CatalogControllerStore import. I keep them as two separate one-line hooks rather than one combined teardown, so the same pair can be pasted unchanged into every affected class: CatalogCardScreensTest, CatalogPluginTest, AppTest, the WrhDocument* tests, and others. In classes that already have an @After, such as the resetRx one in WrhDocumentScanSearchTest, the new hooks sit next to it. JUnit does not promise an order for @After methods, so the two hooks should not depend on each other. A check worth running is the whole suite in different orders, to confirm that no test now relies on data left over from an earlier one.